On a large photo, picking a filter in the cut-picture screen and then going back to "original" makes the picture jump to a different size and framing in the crop view. Restoring or filtering must keep the picture where the user placed it, whatever the photo's resolution.

Right now updateFilter uses the field bitmap, which holds the decoded original. When fcode is 0 it calls setImageBitmap with that bitmap; otherwise it filters the original at intensity intt. uCrop down-samples large pictures when it loads them, so the bitmap the crop view has laid out, from getViewBitmap, can be smaller than the original. Handing the full-size original to the view changes the image dimensions, and the crop view's matrix, set up for the smaller bitmap, then frames it differently.

Before branching on fcode, I scale bitmap once to the shown bitmap's width and height with createScaledBitmap, with filtering on. The same scaled original then feeds both the restore and the filter paths. I store the result back in bitmap so later calls don't scale again. I skip scaling when either bitmap is null or the sizes already match, which also guards against mGestureCropImageView being null. This beats touching the crop matrix, which uCrop manages. A test should open a photo several times larger, apply a filter, restore with code 0, and check that the view bitmap keeps its size and that a pixel in a colour band keeps its colour.